The top-results adapter on the search screen has fallen out of step with the section adapter base class, the shared equality helper and the result model accessors that the rest of the search code now uses. As it stands it no longer builds against them. It needs to follow those APIs again while keeping its behaviour: each row's key is still the item's identifier plus "_top_results", and setting an equal list still causes no refresh.

TopResultsAdapter overrides getStableKey and getItemLayout, both marked @Override. Its setItems calls EqualityUtils.safeEquals to skip rewrapping when the incoming list is equal. Each per-type item builds its title from a model accessor: getId() for several kinds and the itemId field for one. Elsewhere in the search code, SearchSections now reads artist and playlist identifiers through getId2(), and HeadbandAdapter compares through ObjectUtils.safeEquals. So the base-class hooks and model accessors this file relies on have moved. The @Override annotations turn that into compile errors here instead of silent non-overrides.

My plan is to follow the current names directly rather than add bridging methods. The base hooks become getName and getLayoutRes. The equality check goes through ObjectUtils.safeEquals with the same false flag. The titles use getId2() where the sibling adapters do, and the field id for the item that read itemId. For the last item type, getId() probably no longer returns a String, so I wrap it in String.valueOf to keep the title a string. The key format must stay exactly title + "_top_results" so these keys never collide with the section keys, which append the tag. Which accessor each model uses still needs a check against the model classes, because mixing up getId and getId2 would compile but change the keys.

A test should check that each top-result type produces its identifier followed by "_top_results", and that the layout id comes from the item's getLayoutId. It should also confirm that setItems with an equal list triggers no change notification.